Before a group-buy payment check is sent, the caller has no clear hook to set the report manager up. Code that talks to the account (SNS) server also has no shared object for it. Both are needed so these flows work without each building its own setup.

Today the report manager has a static init(context) that only calls getInstance(), and it offers no way to get an account-server requester. The payment-check path wants a single call that prepares the reporter. The simplest version of that is a static onVerifyProduct(Context) that just calls init, so it stays in step with whatever init does later. For the account server I want a static, synchronized accessor that builds one AccountManager lazily and hands the same instance back after that. Building one per call would reread aos_sns_url from ConfigerHelper each time for no gain.

One consequence is that baseUrl is fixed by the configuration at the first call. The Application argument goes unused for now; I keep it so callers that pass one still compile. A test should check that two calls return the same instance, and that onVerifyProduct leaves the reporter initialized.